The root settings screen no longer fits the code around it. The e-paper check uses property names the e-paper config doesn't offer. The support mail reads the view model's state in a way that never sees a logged-in user, so account fields would always fall back to "-". It also relies on helpers that aren't reachable from this file. I want the screen to build again and behave as its comments describe.

Right now the fragment decides on the e-paper category with `featureFlags.isHardcodedEnabled || featureFlags.isFeatureFlaggedEnabledFlow.value`. Those names don't match what `EpaperConfig` exposes. The config's names are `isEnabledForVariant` and `epaperFeatureFlagFlow`, so I switch to them and keep the same OR logic. I also keep the one-time read of `.value` per screen build, as the comment says. Making the screen react to the flow would be a separate design change, and the comment openly accepts that a rebuild is needed.

`createSupportIntent` does `settingsFragment.viewModel.state as? SettingsState.LoggedIn`. Since `state` is probably a StateFlow, that cast compiles but always yields null. A logged-in user would then get "-" for account fields and the no-abo text in the mail. That is a quiet bug, not just a build break. Reading `state.value` takes a snapshot at click time, which is what the support mail wants.

The rest of the file also uses `applyDefaults` and extension properties in the `settings` package: `devSettingsEnabled`, `pushNotificationId`, `abosysClientId` and `abosysSystemId`. I import those so the developer entry and the mail body resolve. The category initialisers elsewhere get the same cleanup. Their unclear single-letter calls become `setTitle`, `addPreference` and `applyDefaults`.

A test should check two things. First, the support intent carries the real account data when the state is LoggedIn and the fallbacks when it is not. Second, the e-paper category appears when either condition is true and is absent when both are false.